In the test runner, a broadcast that names a specific widget provider class gets delivered by Robolectric to every registered receiver whose filter matches the action. The result is that an update aimed at one widget also triggers the other widget providers. On a real phone only the named provider receives it. The runner should copy that behaviour. A broadcast that names no class should still reach every matching provider.

During setup, StartRunner installs content providers for the calendar and the gallery and then, when a phone number is set, grants the phone-state permission. It does nothing about how broadcasts get routed. Robolectric's shadow application keeps a list of registered receivers and fans an intent out to every one whose filter has the action. It ignores the intent's explicit component. The app has several AppWidgetProvider subclasses that probably all listen for the widget update action, so an explicit APPWIDGET_UPDATE for one of them reaches all of them. That misleads any test that counts updates or checks which widget redrew.

I don't want to change Robolectric or every place that sends broadcasts. My plan is to replace the receiver in each registered wrapper whose receiver is an AppWidgetProvider with a delegating BroadcastReceiver. The delegate forwards onReceive only when the intent's component is null or its className equals the provider's class name. The other registered receivers keep their original receiver. The delegate's toString returns the provider's, so wrapper lookups or assertions that print receivers read the same. This has to run after the manifest receivers are registered, which the setup order probably already ensures. A test should check two things. An explicit broadcast to one provider must leave the others untouched. An implicit one must still reach all of them.